Two comments in ApiRequester explain the empty-value handling by referring to "n.a". That name does not appear in the code beside them, so readers cannot tell which check is meant. The comments should name the check the code actually calls, so the documented behaviour can be followed.

In searchGoods, each optional filter such as fromStationId or toStationId is put into the map as "" when com.blankj.utilcode.util.StringUtils.isEmpty holds for it. The comment above says this happens "when n.a holds", and it also notes that state is sent exactly as passed. In the cargo-registration method, the code calls setUnifiedSocietyCreditNumber(null) when StringUtils.isEmpty(str2) is true, but the comment says "When n.a(str2) holds". The behaviour is correct. The comments simply refer to a name whose meaning is unclear and which the code does not use.

I will change only the comment wording so it names StringUtils.isEmpty, and leave the rest of each sentence as it is. I could rewrite the comments completely, but the surrounding explanation is accurate, so the smallest change is best. Nothing runs differently, so no test needs to change. Other comments in this class may use the same "n.a" wording and still need a look.